When a seller submits a new sticker pack from the extra-info screen, the flow goes straight to the S3 upload of the logo and preview images. The pack's sticker files themselves are never sent to the backend. The upload should start by sending every sticker in the pack together with the pack's name. It should keep the location the server reports back, so the rest of the upload can build on it.

Right now the submit step in StickerExtraInfoActivity resets attachmentModelList and calls StickerUploadViewModel.startS3Upload. That call requests signed S3 urls for the logo and preview and uploads them. Nothing in the view model sends the files in StickerSellHelper.stickerPackModel.stickerList, so the backend never receives the stickers. I'm adding a multipart POST to "stickers" on ApiInterface. It takes the header map, a "name" part and a list of parts, and returns a StickerResponseModel that names the bucket and folder the stickers went to. In the view model I'm adding uploadStickers as the chain's first step. It builds the same Accept and Bearer-token headers the other calls use. It wraps each File as a "stickers" form-data part with an image/png type and the file's own name.

The call enqueues a StickerInfoCallback, which keeps the returned location and probably moves the chain on to the S3 step. That callback still needs writing and checking. The activity then calls mViewModel.uploadStickers() instead of startS3Upload. I'm not handling an empty stickerList specially; the request would just carry no sticker parts. A test should seed the stickers endpoint and check that one part per sticker arrives with the pack name. It should also check that the S3 step follows only after a successful response.